Building the dashboard list in AppUtility can crash. It happens when the response includes a null milestone, or when a milestone produces no rows at all, so there is no last item to mark. The app should skip these cases quietly and still build whatever rows it can, so a sparse or partial dashboard response no longer takes the screen down.

The loop over milestones calls milestone.getActivities() without first checking milestone itself, so a null entry in the list throws a NullPointerException. Later, to mark the last row of the milestone, the code computes listIndex as dashboardResponseModelArrayList.size() - 1 and calls get(listIndex) on each branch of the instanceof chain. If nothing has been added yet, listIndex is -1 and get throws an IndexOutOfBoundsException. That can happen when the header isn't added (it sits inside a condition) and the milestone has no activities or actions. The existing comment already accepts that when the last row is the header, nothing gets marked. I want the empty-list case to behave the same way: mark nothing.

The smallest fix is to guard each access. I'll add milestone != null to the activities check and listIndex >= 0 to each branch of the last-item chain. One early bound check would read more cleanly, but guarding every branch keeps the existing if/else shape exactly as it is. The earlier header code probably also touches milestone. That needs a look, because if it dereferences milestone first, the new null check on activities comes too late to help. A test should feed a milestones list containing null and a milestone that yields no rows, and assert that no exception is thrown. It should also check that setLastItem is still set on the final activity, two-button or action-list row when those rows exist.